The method that reports the overall total percentage in AWLShowTimesAndScores stores its result in a local variable and then immediately returns it. The temporary adds nothing and triggers a lint warning. The method should return the computed value directly, with its behaviour unchanged.

Right now showTotalPercentage adds up showAverageOfTotalPercentages for sets 1 through 10, integer-divides the sum by 10, puts that in a local called score, and returns score on the next line. The variable is never read anywhere else, so it is just noise. I could leave it in place as a debugging hook, but the Log.d call already marks entry into the method, and keeping an unused temporary only leaves the lint warning in place.

I'll return the expression directly and leave it exactly as it is. I keep the same ten calls in the same order and the same integer division by 10, so the equal weighting of sets 1 to 10 and the truncation described in the comment stay the same. I won't fold the ten calls into a loop here; that would be a separate cleanup. No callers need to change. Any test should only confirm that the result still matches the truncated average of the ten per-set values.